The welcome screen fragment keeps the index of its last onboarding page in a field called `size`. Readers take it for a page count, and a comment has to warn that it is not. The field should be named for what it holds, so the hide-next-button check on the last page reads plainly. Behaviour must not change.

In WelcomeFragment the field `size` is set to models.size() - 1 after generateWelcomePages(). With four pages that is 3. The ViewPager's onPageSelected compares the selected position against it. It hides nextButton on the last page and shows it again if it was GONE. The name suggests a count, so anyone reading `position == size` could think the check is off by one and "fix" it into a real bug. The Javadoc already has to warn against that reading. I'm renaming the field to lastPageIndex rather than storing the true count and comparing against size - 1. That keeps the assignment and the comparison exactly as they are, so there is no chance of shifting which page hides the button.

The field is private, so only its assignment and its use in onPageSelected need updating. The comment about setting it before the listener can fire still applies. This fits the other naming cleanups going on in the project, such as save becoming loadedDocuments in the postbox view model. A test, if added, should check that the next button is GONE on the final page, visible again after swiping back, and visible on the pages before.